Values that are unchanged, zero, empty or shown as a placeholder like "--" are painted with the account's highlight color throughout the quote and trading screens. That includes watchlist headers, order book prices equal to the comparison price, before/after and overnight prices, change rates and P/L. The highlight color is meant for emphasis, so neutral values stand out as if they were notable. Flat or no-change values should use a dedicated neutral "flat" color from the account service instead. Rising and falling values keep their current colors, and the result should be consistent across every screen.

In WatchHeaderFormatter, each of the three header-coloring paths works the same way. When autoColor is on and the key needs text color, a "+" in the text gives getNightTextColor. A "-" (other than "--") gives getPrimaryColor. Empty text, the default or empty placeholder, and anything else all give getHighlightColor. The last path also sends a bare "--" there explicitly. When auto-coloring does not apply, every child gets getHighlightColor too. So the highlight color is doing double duty as the "flat/neutral" color. That is the cause: there is no separate notion of flat in these call sites.

I will swap every flat or neutral branch to accountService.getFlatColor() and leave the up and down branches untouched. I considered changing what getHighlightColor returns. I am rejecting that because the highlight color is probably still used for real emphasis elsewhere, and redefining it would shift those screens too. A separate accessor keeps the meaning explicit. The same substitution has to go into every call site that picks a color by sign or equality: ChangeTextUtils, the order book item views, the US before/after and overnight views, StockItemView's P/L, EnterpriseAssetsAdapter, the history return chart, the live-trading views and the option calculator. getFlatColor itself probably needs adding to the account service interface and its implementations. I still need to check that.

Edge cases stay as they are. NaN in ChangeTextUtils still matches no branch, so the existing color is left alone. "--" contains "-" but is excluded from the primary branch, so it still falls to neutral. Non-auto-colored header cells now get the flat color too, which I believe is intended. Tests should pin down that zero, empty, placeholder and "--" all map to getFlatColor, and that "+" and "-" still map to the night and primary colors.